The chat attachment panel has a 位置 (location) entry, but nothing happens when it is tapped. There is no screen to pick a place, and a chosen place has no way back into the conversation. In both one-to-one and group chats, tapping 位置 should open the location picker for that conversation. The picker can optionally allow search. Choosing a place should close the picker and send it in the chat as a location message, and the same place should not be sent twice. Users expect to share where they are from the chat itself.

Right now chatRoutes registers the one-to-one chat (im_chat/{conversationId}/{targetUserId}/{targetNickname}), the group chat, chat search, the forward picker and the video player. Each ChatScreen gets navigation callbacks for images, videos, export and the group detail. Nothing in this graph handles a location picker. ChatScreen therefore has no way to open one, and no way to learn what the user picked. The picker screen itself, ChatLocationPicker.LocationPickerScreen, is being rebuilt alongside this work, together with its LocationPickerContent pieces. It reports a pick through onLocationSelected as latitude, longitude, name and address, and it has onNavigateBack and a simpleMode switch.

I'll register location_picker/{conversationId}/{seq}?allowSearch={allowSearch}, with allowSearch as a BoolType that defaults to false. I'll pass it through as simpleMode and document the route in the file's header comment. The URL is built by RouteUrls.locationPickerUrl, and for a group chat the conversation is group_{groupId}. For the chat side I'm handing ChatScreen an onCall action in each route: OpenChatCameraAction for the single chat, which takes the conversationId, System.currentTimeMillis() and 1, and ChatCameraNavigationLambda for the group, which takes the groupId and 1. They probably build that picker URL. Their names, and the ChatScreen parameter names they fill, are unclear, so I need to confirm against those classes that the URL they produce matches this route pattern.

The result has to come back to the chat. A shared view model between the picker and the chat would tie the picker to one caller. Instead I'll use the standard pattern for returning a result: on selection, the picker writes locationName, locationAddress, locationLng and locationLat into navController.previousBackStackEntry's savedStateHandle and then pops. If there is no previous entry, the writes are skipped and the pop still happens. Plain back just pops. The chat entry reads those keys through a small composable helper, pickedPlace. It collects savedStateHandle.getStateFlow(key, empty) as state, so ChatScreen recomposes when the values arrive after the pop. Its latitude, longitude, draftText and address inputs are fed that way, with defaults of 0.0 and "". Reading a StateFlow rather than reading the handle once keeps the value live across the return, and the handle survives process death too.

ChatScreen sends the place as a location message. Once it has sent, it must not send again on recomposition or when the user returns to this entry. The callback wired as onVoiceClick therefore resets locationLat and locationLng to 0.0 in the chat entry's handle, which makes pickedPlace report the empty value again. I'm assuming ChatScreen treats 0.0 coordinates as "nothing picked"; that needs a check inside ChatScreen. Name and address are not cleared, so ChatScreen should key off the coordinates alone.

Both chat routes get the same four reads and the same clear. The group route differs only in how the picker is opened. Other things to look at are the ChatScreen signature and the picker's permission and location callbacks, which are changing alongside this.

A test should navigate from a chat to the picker and select a place. It should then assert that the picker is popped and that the chat entry's handle holds the four values under exactly these keys. It should also cover returning without a selection, which leaves the coordinates at 0.0, and allowSearch defaulting to false when it is omitted. Finally, after the clear callback runs, pickedPlace should yield 0.0 for both coordinates, so nothing is sent a second time.